The USA home screen misbehaves after reloads and view teardown. Each time station data loads, the top, short and long station lists grow with duplicate entries instead of showing the current load. The cached station list keeps the first load's stations even after new data arrives. Leaving the home view wipes the list that the player's queue and the shared home station list may still point at, so playback can lose its playlist. The scroll-stop check also seems to run only once instead of polling until scrolling stops. Each load should show exactly its own data, and leaving the view should not disturb playback.

Right now onDataLoaded only appends to the static topStations, shortList and longList. The class comment admits they are emptied only in onCreateView. A second load in the same view lifetime therefore stacks a fresh copy on top of the old entries. cachedStations is capped with a size check of less than 40, and nothing here resets it. Once it fills, later loads add nothing, and the saved cache stays frozen on the first 40 stations. I will empty the three static lists at the start of each load and give cachedStations a fresh list rather than clearing it. The old list may already have been handed off to be saved, and I would rather not mutate it underneath that. That handoff still needs a look. The static lists are shared across instances, so clearing them on load does affect any other instance. But onCreateView already empties them, so this adds no new kind of sharing.

In onDestroyView, stations.clear() empties the list object in place. AppUtils.homeStations, and AppUtils.playlist when it points at the same object, probably hold that very reference. So destroying the view empties the queue the player is using. Assigning a new ArrayList to stations leaves the old object intact for whoever holds it. Setting the adapter to null stays as it is, so later onDataLoaded calls still skip the views.

Inside the scroll-check message handling, when the view has moved since lastScrollY, the follow-up message goes to scrollHandler rather than scrollCheckHandler. That is probably the wrong handler for the scrollMessageWhat message, so the polling stops after one tick and the "scroll stopped" branch never runs. Posting the follow-up to scrollCheckHandler keeps the loop going until the position settles. lastScrollY is still updated after each reschedule.

Tests should pin down several things. Two consecutive loads with the same data should leave topStations, shortList and longList the same size as after one load. cachedStations should reflect the second load's first 40 stations. After onDestroyView, a list reference captured from AppUtils.playlist should still hold its items. A simulated scroll that keeps changing should keep rescheduling on scrollCheckHandler until getScrollY stops changing.